The forecast row and its text labels get their spacing through a helper called `addAll` in `UtilsKt`. The name says nothing about spacing, so anyone reading or changing this layout has to open the helper to learn that it sets padding. The spacing calls should say plainly that they add padding, using the usual padding modifier. What ends up on screen must not change: the same space around the row, under the "Forecast" and day headers, and around the "No hourly data" text, in both the daily and the hourly view.

Today `ForecastContent` builds a row that gets `UtilsKt.addAll(modifierCompanion, 12.0f)`. The "Forecast" header and the day header each get `UtilsKt.addAll(modifierCompanion, 8.0f, 0.0f, 0.0f, 6.0f, 6)`. The "No hourly data" message gets `UtilsKt.addAll(modifierCompanion, 8.0f)`. By how they are used, these calls are almost certainly padding: one overload takes a single all-round value, and the other takes four edge values plus a trailing int that looks like a default-argument mask. Nothing in the name `addAll` says that. It reads like a collection operation, and that is the whole problem.

The plan is to call `PaddingKt.padding` directly with the same arguments in the same order. The call shapes line up: a single float for all sides, and four floats plus mask 6 for the headers. So this should be a drop-in swap, provided `addAll` really forwards to padding with the same parameter order and the same meaning for the mask. I still need to read `addAll`'s body to confirm that. If it reorders edges or adds anything beyond padding, a plain rename would quietly change the layout. With mask 6, the two middle values probably fall back to their defaults, which are zero anyway, so the headers likely end up with 8 on the start side and 6 on the bottom. That is worth checking against how `padding` treats its mask. I prefer calling the framework modifier over renaming the helper. A renamed wrapper would still be one more hop for readers, and it adds nothing over the standard call.

The rest of this function stays as it is. The group keys passed to `startReplaceGroup`, the `showHourly`/`dailyForecast` branching, the empty-list branch, the text styles and the `changed` flags all keep their values. That matters because composer group keys and argument bit flags have to stay stable. `PaddingKt` may need an import here. Other files probably call `UtilsKt.addAll` too. They should get the same treatment, and once nothing references the helper it can be deleted. A project-wide search for callers settles whether it can go.

A test should pin down the layout and not the code. Render the forecast with `showHourly` off, with it on and a day that has hours, and with it on and a day whose hour list is empty. Then check the measured offsets: 12 around the row, the header inset by 8 at the start and 6 at the bottom in both the "Forecast" and day-name cases, and 8 around "No hourly data". These should match what the current code produces.